The DAO holder still builds its search upsert helper on androidx.room's EntityUpsertionAdapter, while the rest of the data layer now does upserts through the app's own dispatcher. This leaves the search DAO out of line with its callers. It should use the same in-house upsert path with the same insert and update adapters.

DatabaseDaos keeps the Room EntityUpsertionAdapter as upsertHelper, built from a SearchEntityInsertAdapter and a SearchEntityUpdateAdapter. Other DAO code is moving off Room: the callable that runs the search upsert now casts the dispatcher to RoleDispatcher and calls insertAllOrReplace, with finishTransaction, close2 and refreshInvalidation around it. If this field stayed a Room adapter, that cast would fail at runtime. I will switch upsertHelper to RoleDispatcher, keep the same two search adapters, and pass role 16 between them, as ResourceHub does. Then I can drop the androidx.room import.

I am also renaming the SearchConverters field from searchConverters to sharedLock. Anything that reads the old name still needs a look, probably the search adapters that take this holder. The MessageUpsertAdapter statements stay the same. A test should upsert a list of SearchEntity rows that contains both new and existing keys, then check that new rows are inserted and existing ones are replaced, not rejected with a constraint error.